The navigation-logging contract that screens implement now declares the page name and sub-parameters as overridable methods rather than properties, so SearchFilterActivity no longer compiles against it. It needs updating so the search-result filter page keeps compiling and keeps logging its page view as before.

Today SearchFilterActivity overrides `navigationName` as a property typed `PageName`, returning `PageName.SEARCH_RESULT_FILTER`. It also overrides `navigationSub` as a property holding a map of `LogParam.PAGE_ID` to `searchResultInput.pageId`. The contract it extends probably now expects `getNavigationName()` and `getNavigationSub()` as methods, with the name typed as `NavigationName2`. That is why the property overrides no longer match. I could try to keep property syntax and rely on Kotlin's getter mapping, but that only works if the base member is a Kotlin property. The other screens being converted use explicit function overrides, so I follow that form.

I turn both overrides into single-expression functions. I import `NavigationName2` and declare it as the return type. I keep returning `PageName.SEARCH_RESULT_FILTER`, which probably works because `PageName` implements `NavigationName2`; that still needs a check. The returned name and page-id entry stay exactly the same, so logs do not change. The same conversion applies to the other activities, fragments and dialogs that implement the contract. A test should confirm that this page's page-view log still carries SEARCH_RESULT_FILTER and the page id from the search input.